The module detail screen's tests do not cover a user who has already claimed the free gift and still has tickets. For that user, tapping "create now" should open the editor for the module, not the purchase prompt. Without a test, a regression here would go unnoticed.

The existing tests around `createNow` check that tapping it starts an activity carrying `moduleId` 1. None of them covers a user who has taken the free gift and still has tickets. That state probably takes a different branch in the gating logic than a fresh account. If the screen wrongly treats a gift-taken user as out of tickets, it would show `PurchaseTipsView` to someone who can already create. I want a test that pins this down rather than trusting the branch by eye.

I reuse the existing helpers. I log in as a dedicated ticket-holding account and call `/api/user/receive/free` through `ApiClient` with `await`, so the gift is really claimed in the fake backend rather than mocked in the activity. Then I open module 1, click `createNow`, and run the looper for 1500 ms with `AppStart.run` so any async check can finish. The assertions are that no `PurchaseTipsView` is attached to the decor view, that the next started activity is `UnityActivity`, and that it carries `moduleId` 1. The test only needs the fake server to treat that account as still having tickets after the claim, and that still needs a look.